The shared helpers in the common package are written as Java-style getter functions, getLayoutInflater() and getToPx(). At Kotlin call sites they read awkwardly, as in parent.getLayoutInflater() and 24.getToPx(). Callers should reach them with property syntax so the views, dialogs and adapters read like idiomatic Kotlin.

Today ApplicationsAdapter.onCreateViewHolder builds its ItemApplicationBinding by calling parent.getLayoutInflater(), the extension function imported from the common package. The same helper is called throughout the custom views (SwitchView, ScanView, TabItemView, StatView, ScanChangeView, the settings cards) and in HistoryStorageDialogFragment. The settings cards also use 0.getToPx() and 24.getToPx() for elevation and radius. Because these helpers compute a value from their receiver and take no arguments, they fit naturally as extension properties. So I am turning them into layoutInflater and toPx in the common package rather than keeping both forms side by side.

The rename only changes how callers access the helpers, so every import and call site has to move in the same step, or the build breaks. That includes files I haven't reviewed yet, so I'll search the project for any remaining getLayoutInflater or getToPx references. On a View, a bare layoutInflater inside the class must still resolve to the common extension and not to some member, which probably holds, but I'll confirm it. No behaviour should change, so compiling and smoke-testing the inflated views is enough.